The popup in CustomStatusListPopuWindow passes a bare 0 as the gravity when it calls showAtLocation. The position is right, but a reader cannot tell what the 0 means. The call should state its gravity explicitly so later changes don't misread it.

The show method works out an x and a y for the popup. The y is the anchor's on-screen y minus the list's height minus the anchor's measured height. It then calls showAtLocation with the anchor, a literal 0, and those coordinates. That 0 is the gravity argument, and 0 is the value of Gravity.NO_GRAVITY. The offsets are therefore taken as raw window coordinates from the top-left, which matches the worked example in the comment. Nothing is broken, but a bare 0 hides that intent. Someone might "fix" it to Gravity.TOP or Gravity.BOTTOM and change what the offsets mean.

I'll use the named constant and add the android.view.Gravity import. The value is identical, so behavior cannot change, and the coordinate arithmetic and comment stay as they are. No test is needed beyond checking that the popup still appears in the same place above the anchor.